After a bookmark is added, the success dialog sometimes never appears. If the screen is not collecting UI events at the moment the add call returns, the event is silently lost. The confirmation should reliably show once the screen is ready to receive it.

Right now `_uiEvent` in LibraryViewModel is a `Channel<LibraryUiEvent>()` with no buffer, and the bookmark-add path uses `trySend` on success. With a rendezvous channel, `trySend` only succeeds if a receiver is already suspended waiting. If the collector is briefly inactive, for example between lifecycle states, `ShowAddSuccessDialog` is dropped and nobody learns of it. Switching to `send` would suspend the coroutine until someone collects, which ties up the request coroutine. Giving the channel `Channel.BUFFERED` capacity lets `trySend` queue the event for the next collector without suspending.

The comment above the `trySend` call describes the no-buffer behaviour, so it has to be rewritten to match. The note about `receiveAsFlow` stays accurate: with several collectors each event still reaches only one. A test should emit success with no active collector, then start collecting, and assert the dialog event arrives.